In IntentEventCollector, the headset-tip branch and the reward broadcast branch are hard to read. One holds the helper's companion object and calls instance() on it twice, and the other uses a one-letter variable for the outgoing room message. Tidy both so the intent is clear, with no change in behaviour.

In the headset branch, when the state is non-zero the code stores HeadsetTipHelper.Companion in a variable named helper. It then calls instance() once for isEnabled() and again for showTip(activity). The name suggests a helper, but the variable holds the companion, and the instance is fetched twice. I resolve HeadsetTipHelper.instance() once and call isEnabled() and showTip on that object. This is probably the same object both times if instance() returns a singleton, but I still need to check that it does not build a fresh object on each call. The state != 0 guard stays exactly as it is.

In the "notify_konline_reward_res" branch, the RoomMessage is named n. I rename it to message. The early return on a missing "rId" stays, as do type 9, the target id, the user id and the sendMessage call. A test should check that no message is sent without an rId. It should also check that the message carries type 9, the rid and the session user id, and that the tip shows only when the state is non-zero and the helper is enabled.